When a request hits an auth failure, the handler tells the caller about an auth error right away and then logs in again and retries. A request that recovers can therefore report both an error and a success. Callers should see an error only when recovery actually fails.

Right now `ApiHandlerGetRetrackLogin.invoke` calls `error(ApiError.authError())` before `apiHandler.login(...)`. The existing comment admits that an error and a later success can both reach the caller. If the re-login fails, `ApiHandlerGetRetrackAuthError(error)` probably reports an auth error of its own, so the early call only adds a spurious or duplicate notification. A UI that reacts to `error` by showing a message or leaving the screen would do so even when the retry later delivers data. The fix is to stop reporting up front and let the login-failure handler and the retry path own error reporting. The alternative of suppressing `success` after an error was reported would be worse.

The same pattern runs through the other auth-failure handlers: ticket list, subscriber details, base packs, banners, OTP, support center, delete child accounts, refund details, renew plan list and update customer. I'll change them all and reword their comments. Tests should check that after an auth failure followed by a successful login and retry, only `success` fires. After a failed login, `error` should fire exactly once.